In the Fighter class, two fields are named after the wrong thing. The per-digit array for the stacked damage/heal numbers is called numDigitX, but it holds each digit's y-axis pixel position, and its own doc comment says "y-axis". The single heal/damage text array is called dmgTimer, but it holds vertical draw positions, not timers; dmgFrame is the actual frame counter. These names mislead anyone reading or changing the floating-number animation. I want the fields renamed to match what they hold, with behaviour left exactly as it is.

Today, Fighter keeps two sets of state for the rising digit animation. For the stacked numbers there is numValue, numDigitX, numBaseY and numDigitTimer, each indexed by slot. For the single "+N" heal text there is dmgTimer, dmgFrame and dmgCount. Every use of numDigitX treats it as a vertical coordinate. It is passed as the y argument to DrawUtil.drawDigit, while numX[i] + 11*j supplies x. It is incremented to move the digit one pixel down, clamped at numBaseY[i], and decremented for the newest digit to lift it. dmgTimer behaves the same way. It goes in the y slot of drawDigit, it is clamped at posY - getHeight() - BattleScreen.dashHeight, and initDamageTimers sets it to that value and calls it "status string position". The timing for both lives in numDigitTimer and dmgFrame.

The problem is only the naming. numDigitX contradicts its own doc comment, which already says "y-axis pixel-position". dmgTimer sits next to dmgFrame, which really is a counter, so a reader can easily mix up which array drives motion and which drives time. Anyone tuning the animation, for example the "> 3" frame threshold, is likely to edit the wrong array.

I'll rename numDigitX to numDigitY and dmgTimer to dmgY. I'll also fix the doc comment's index notation and the comment in the heal drawing method that names the array. I considered keeping the names and adding clarifying comments. But the comment on numDigitX is already correct and the name still misleads, so more comments won't help. I also considered pulling the position/frame pairs into a small digit-animation class. That would be a bigger structural change than this needs. A plain rename keeps the types, array sizes (6 slots of 6 digits, and 5 entries for the heal text) and all arithmetic identical.

Edge cases are about reach rather than logic. Both fields have package-private access, so other classes in the same package could reference them directly. Nothing in the task says whether other code files change, so I should still search the project for numDigitX and dmgTimer, including reflection or string references, before I call it done. initDamageTimers keeps its name even though it now initialises dmgY. Renaming that method would change a public API, so I'll leave it. Its doc comment already says it initialises digit positions.

Everything else in the touched code has to follow the rename consistently. That covers the draw loops, the increment-and-clamp blocks, the decrement of the last active digit, the allocation in initDamageTimers, and the slot setup where numDigitY[activeSlot] is allocated and seeded with numBaseY[activeSlot]. None of the comparison bounds or offsets change: 10*activeSlot, the 11-pixel digit spacing, the dashHeight term and the "> 3" frame check all stay.

A test should pin down that behaviour is unchanged. After setting up a damage number, each numDigitY[slot][i] should start at numBaseY[slot]. After enough draw ticks the non-leading digits should settle back at numBaseY and never go past it. Similarly, after initDamageTimers every dmgY entry should equal posY - getHeight() - BattleScreen.dashHeight. Beyond that, a clean compile of the whole project is the main check that no stale references remain.